The picture chooser merges different folders that share a name, such as "b" and "x/b", into a single bucket. Their pictures get mixed, and picking a bucket can show or return a picture from the wrong folder. Each folder should appear as its own bucket.

The chooser in SelectPictureActivity builds its bucket grid from the MediaStore image rows. It probably groups them by the bucket's display name. Two folders whose last path segment is the same therefore collapse into one grid entry, and that entry's cover and contents come from both. I want the grouping key to be the bucket's identity, meaning its bucket id or full relative path. The displayed label can stay the same, so two "b" tiles can appear side by side. I would rather not disambiguate labels now. The key is what matters, and any label change should follow from it.

To pin this down in the test, I add a picture under "x/b" next to the existing fixtures. The grid adapter should then report 3 entries, assuming the current fixtures give two buckets. Clicking position 1 must still return the picture of the chosen bucket, so the ordering of buckets must not shift the expected tile. I need to check how buckets are sorted, since the new picture carries its own date value.